The vehicle valuation test carries a custom Robolectric shadow that swaps Retrofit's callback executor so answers are posted to the main looper. This ties the test to Retrofit internals through a class-name string and adds imports and a config annotation that the test no longer relies on. Please drop that shim and let the test run with the default Robolectric setup.

Right now VehicleValuationTest is annotated with @Config pointing at a nested MainThreadCallbacks class. That class uses @Implements with className "retrofit2.Platform" and overrides defaultCallbackExecutor to return a Handler on Looper.getMainLooper() posting each callback. Its comment says the goal was to imitate the device, where Retrofit delivers answers on the main thread instead of OkHttp's threads. The shim reaches into a Retrofit internal by string name, which can break silently when the library changes. I'm removing it because the test no longer needs it. I infer that the helpers, probably the BooleanSupplier-based waiting and Looper handling, cope with callbacks however they arrive, though I still need to confirm that against the rest of the file.

I'm deleting the nested class, the @Config annotation, and the imports only they used: Handler, Config, Implementation, Implements and Executor. Looper stays imported, so the test likely still drives the main looper itself. Nothing else in the file should change. The thing to check is that the valuation assertions, bands and prices, still pass without the shadow. If Retrofit callbacks now land on background threads, any UI updates they trigger must still be observed reliably and must not race the assertions. If they do race, the fix goes in the waiting logic, not back into a Platform shadow.